On the keyfob screens, cancelling an arming during KeyfobArmTimer's exit-delay countdown does not fully stop that arming. The countdown's polling keeps running after a reply arrives, so a later, unrelated arming from KeyfobHome can be picked up by the abandoned timer. The app then reacts to replies that belong to the new arming. Cancel should end only the arming it was pressed for, and a later Night arming should stay in place. The keyfob tests should also cover auto login on a two-partition panel, which opens the mixed keyfob home, and arming one partition from there.

In KeyfobArmTimer, a timer task polls AppGlobals.lastResponse. When the response is longer than two characters, it calls onResult. It never cancels pollTimer. A comment there says that clearing lastResponse inside onResult is what keeps a later tick from handling the same response again. That covers only one case: the same reply seen twice. The timer itself stays alive. Once the user presses Cancel and goes back to KeyfobHome, the timer is still ticking. If the user then arms again, for example Night through KeyfobArmScreen and the keyfob keypad, that arming's replies land in lastResponse too. The orphaned timer picks them up and runs onResult, which belongs to a countdown the user already cancelled. That is the "cancel went on with later replies" behaviour.

The simplest correct fix is to call pollTimer.cancel() at the point where a response is accepted, just before onResult. A timer that has consumed its reply should stop polling. Relying on clearing the shared buffer does not protect against new replies. I'll drop the comment, since its premise is what fails. I considered adding a flag to ignore results after Cancel, but stopping the timer deals with the cause and is narrower. I still need to check that onResult does not depend on further ticks. For example, a "wait" style reply that expects polling to continue would now stop it. That path probably goes through the else branch, which is unaffected, but I'll look.

To pin this down, I'll extend the existing exit-delay test in KeyfobArmAlarmTest. After Cancel brings back KeyfobHome showing DISARMED, the test closes zone 2 so no protest appears. It then taps the arm tile, picks Night on KeyfobArmScreen and keys USER_PIN on SecurityKeypad_Keyfob. The checks are that home reads NIGHT, that AppFlow.follow over 2000 ms reports no further screen change away from KeyfobHome, and that the panel's partition 1 is still NIGHT. Before the fix, the stale timer would act on these replies, and that is what the test should catch.

Separately, the task asks for more coverage: auto login on the two-partition panel. The new test logs in with MASTER_PIN so the keypad stores the code, then turns on the auto keyfob preference through AdvisorPreferences. It restarts the process, launches the app and expects AutoLogin, then KeyfobHomeMixed showing MIXED. From there it opens the arm menu, chooses the first item and picks Night on KeyfobArmScreenMultipartition. After keying MASTER_PIN it expects KeyfobMultipartitionDisarm. It checks the second row's checkbox and presses Continue. The expected result is partition 1 still AWAY and partition 2 NIGHT. The test reuses ArmDisarmTest.menuItem, which is package-private, so it has to become public for this package to call it.

The tests need a "settle" step before tapping the home. ArmSteps.settle waits on AppGlobals.readData plus panelResponse. SensorsTest keeps its own private copy that watches only readData. Both wait until nothing changes for 1.5 s, with a 15 s ceiling. A third copy would be wrong, so I'll put one version in AppFlow as the shared test helper. Then I'll remove both old ones and switch every caller to AppFlow.settle(): ArmDisarmTest, PartitionsTest, EmergencyAlarmTest, SensorsTest and this file. The unused imports go with them.

One edge case in the mixed test: the picker rows are a TableLayout, and row 0 is probably a header. That is why row index 1 maps to the partition being armed. I'll confirm this against the layout rather than assume it.